The media kit repository can save a bio but cannot read the media kit back from the API. Callers also need a save path that hands back the API result the same way other repositories do, so screens can load the kit and report save outcomes.

Today the repository has only saveMediaKit. It sends the bio under the "bio" key through api.updateMediaKit, suspending with SuspendCalls.await at label 26. Nothing reads the kit. Other repositories, such as the group profile and follow request ones, expose calls through SuspendCalls.awaitRepoFrame, and the value the group profile one returns is the ApiResult. So I am adding a fetch and an update that follow that pattern. I am not reshaping saveMediaKit, because existing callers may rely on how it behaves now. Each new call gets its own label, 28 and 30, so it does not collide with 26.

The fetch takes a user id because callers pass one. However, api.fetchMediaKit takes no id, so the argument is not passed on and the call returns the user's own kit. Whether other users' kits need support still needs a look. The update reuses the "bio" key. Tests should check that fetch returns the API result unchanged. They should also check that update sends the bio under "bio" and resumes the continuation with the result.